The object-rules tests set up MicroEmulator's headless device and the game's shared resources inline, using reflection, a device entry, sound, messages, animations and record info. New test classes that drive CGame's frame through menus, purchases and the QQ platform need the same setup. Each of them should share one setup that runs once per test run, not copy it.

Today ObjectRulesTest's @BeforeClass does everything itself. It reaches into Headless's private "emulator" field, calls initParams with "--rms memory" and the default device entry, creates SoundManager and MessageQQ, loads "/bin/ani.bin", and sets the effect and equip-icon animation IDs, mapMLGCount and Map.mapMLGs. Then it reads the record info. If more test classes copy this, they drift apart. In one JVM they would also run the emulator init and the record read again for each class, against the same static CGame state. I move the block into a package-private helper whose start() is synchronized and guarded by a static flag, so it runs only once per run. ObjectRulesTest then just calls Device.start() and keeps its own reflective lookups of runScene and doLoad.

The helper also has to cover what the paint-driven tests need and this test didn't. That means a throwaway MIDlet, so the device can resolve images next to its class, plus the UI images and CGaniMlgs that CGame.init would normally load. This test's imports shrink to Method and the JUnit pieces. It should pass unchanged. The real check is that it still passes when it runs after the menu and payment tests in the same JVM, where setup has already happened.